The form-fields binding class is hard to read and maintain. Its views go by positional names like mboundView1 through mboundView4, so nobody can tell which one is the checkbox, the input, the prefill label or the divider without opening the layout. The helpers it calls are reached through a wrapper object from a separate binding package rather than from the billing form code they belong with. I want the binding to say plainly which view gets which value and to use the billing form helpers directly. Behaviour must stay exactly the same: checked state, text, visibility, prefill label and background.

Today setFormFieldsModel stores the model in mFormFieldsModel and marks dirty flag 0x2. executeBindings then copies the flags, reads the model back and works out the checked state and one visibility value. It sets the checked state on mboundView1 and binds mboundView2 as the input through BillingBindings.bindFieldToEditText. Under the 0x6 mask it applies that visibility to mboundView2 and mboundView3, sets the field value as the text of mboundView2, sets the prefill text on mboundView3 through setTextOrHide, and styles mboundView4 with BillingBindings.updateFieldBackground. The init block clears tags on all four views and on the root ConstraintLayout.

The trouble is naming, not logic. The numbered names hide what each view is. The calls go through a wrapper object imported from formbinding, although the helpers belong with the billing form code. I plan to give the fields role names: checkBox, editText, titleView and divider. I will import bindFieldToEditText and updateFieldBackground as top-level functions from app.billing.form. I will also store the model in a property called formFieldsModel. I could keep the wrapper object and only rename the views. But then the binding would still depend on the old package, and it would not match how it is meant to be used.

One catch is that executeBindings has a local val formFieldsModel that shadows the property. The setter and the read must use this.formFieldsModel, or the code does not compile, since the setter would try to assign its own read-only parameter. The dirty-flag masks, the single shared visibility value and the order of calls must stay the same. Only the receivers change. The new property and view names also have to match what the view-binding lookup provides, and that still needs a look. The top-level functions in app.billing.form must exist with the same signatures and do the same work as the wrapper methods, which I should confirm. Sibling bindings such as BillingConfirmBinding2 are being moved to descriptive view names in the same pass, so they have to stay consistent.

A test should bind a model and check five things. The checkbox reflects the checked flag. The edit text holds the field value. The edit text and title label share the same visibility. The prefill text is set or hidden. The divider background is updated. It should also check that setting a null model does not crash and that invalidateAll still triggers a full rebind after init.